The code gets its coroutine dispatchers and scopes through several separate helpers that are all called AppDispatchers or CoroutineDispatchers but live in different packages, and each is called in its own way. The share repository uses app.dispatch.AppDispatchers with a nested CoroutineDispatchers.io() call. Every caller should go through the single CoroutineProvider, so IO work in the whole app runs on one dispatcher.

Right now AltenoShareRepository imports app.dispatch.AppDispatchers. In cleanCache and in the insert path it switches to AppDispatchers.CoroutineDispatchers.io() through withContext, and there runs the Room delete or insert callables through CoroutinesRoom.execute. Other files point at lib.common.async, common.coroutines, platform.base.coroutine and more, so the single "IO dispatcher" is really several. I import app.coroutine.CoroutineProvider aliased as AppDispatchers. That keeps the change at each call site small, so I only have to flatten the nested CoroutineDispatchers.io() to io(). This relies on CoroutineProvider gaining static io(), scope(), ioScope(), mainScope() and similar, plus an INSTANCE field, while Java callers like TaskCompleteListener call the static io().

I must keep dispatchers and scopes apart. withContext needs a CoroutineDispatcher, and io() returns one, so that fits here. In SolviRexManager, though, the old io().launch means a scope, so it has to become ioScope(). The null-list behaviour stays: a null list returns before any dispatcher switch. Unset cacheTime still falls back to expireDuration. A test should check that the cleanup and the insert run on CoroutineProvider's IO dispatcher, and that a null argument is a no-op. The old helper packages probably still need a look for any callers left over.